The timeline header's common fields model does not carry two values the server can now return. The first, `can_viewer_act_as_memorial_contact`, says whether the viewer may act as a memorial contact for the profile. The second, `secondary_subscribe_status`, is the viewer's secondary subscription state. The user and page header models are gaining these values, and the shared header interface expects every model to expose them. The common model should also deserialize both values from JSON, keep them when copied from a builder, and preserve them through parceling and flat-buffer storage. Otherwise header UI built on this model loses them or sees defaults.

Today the common fields model stores its flat-buffer data in a 21-slot table. Slots 0 to 19 hold the model fields, and slot 20 holds the GraphQL object type name. The comment on `flatten` describes it as the last slot. The parcel constructor and `writeToParcel` end with the memorialized byte, and the builder-based constructor copies fields one by one, ending with `isMemorialized`. The model has no representation for the memorial-contact permission or the secondary subscribe status.

The sibling models are getting `getCanViewerActAsMemorialContact()` and `getSecondarySubscribeStatus()` as overrides, so the shared interface probably declares them now. This model has to implement both getters or it will not compile. It also has to actually store the values. Otherwise a header that comes through this model loses them as soon as it is parceled or cached. I am adding a boolean field bound to `can_viewer_act_as_memorial_contact` and a nullable `GraphQLSecondarySubscribeStatus` bound to `secondary_subscribe_status`, each with a plain getter. I am mirroring the field names and annotations the other models use so the Jackson binding behaves the same everywhere.

For the flat buffer, I could put the new fields next to the other permission flags and renumber everything after them, object type included. I don't want to, because slot numbers are the on-buffer layout and must match the indices in `readFromFlatBuffer`. Shifting slot 20 would move the object type for no benefit. Instead I am growing the table from 21 to 23 and appending the boolean at slot 21 and the enum at slot 22. The object type stays in slot 20, so the comment changes to say it is in slot 20 and that 23 fields are written, not that it is last. The boolean is written as a byte with a default of 0. On read, a value of exactly 1 means true. The enum is read back by taking the slot's string and passing it to `GraphQLSecondarySubscribeStatus.fromString`. I read the new slots before the object type. Its null-preserving behaviour, where an empty slot leaves `graphqlObjectType` unchanged, stays as it is.

Parceling follows the same append-only idea. The writer puts the new boolean byte and then the enum via `writeSerializable` after the memorialized byte. The reader consumes them in exactly that order after setting `isMemorialized`. `writeSerializable` handles a null enum, so the nullable status needs no special case. The builder constructor copies both new fields from the builder, so the builder class needs matching fields, and that still needs a look.

Edge cases need checking. When slot 22 is empty, `getString` probably returns null, so I need to confirm what `fromString` does with null. The nullable getter implies null is an acceptable result. I also need to confirm that `addEnum` has an overload that takes the enum value directly. The existing object-type call passes `getType()`, so the two calls are not symmetric, and I should verify that the written form is the string that `fromString` reads back. A false boolean at the default value may be omitted from the buffer, and reading it back must still give false.

Tests should pin down four things. A parcel round trip must preserve both values, including a null status. Flattening and then reading must preserve both values, while the object type still comes back from slot 20. JSON deserialization must populate both fields from their server names. A model built through the builder must expose what was set.